The toolbar button hit boxes are always 17 by 17 pixels, whatever the button size. If the button size is ever set to anything other than 17, clicks stop lining up with the icons that are drawn. Hit areas should track the actual button size in both vertical and horizontal toolbar layouts.

Right now, for each toolbar button, the loop builds a Rectangle whose position uses buttonSize for the step between buttons. That step goes along Y when toolStyle is 0 and along X otherwise. The width and height, though, are hard-coded to 17. A comment even warns that 17 must match buttonSize. This is a manual coupling, and it breaks the moment buttonSize changes: with larger buttons, part of each icon ignores clicks; with smaller ones, the hit boxes overlap their neighbours.

The fix is to use buttonSize for the width and height in both branches. That removes the duplicated constant, and the warning comment can go too, since there is nothing left to keep in sync. I keep the offset logic untouched. I should check where the click handling tests these rectangles, and whether the drawing code assumes square icons of buttonSize, to be sure the boxes match what is painted. A test should check that, for a non-17 buttonSize and for both toolStyle values, a point just inside each drawn icon's far edge hits that button and no other.